ContentWrapperLambda is written against opaque short names such as J.p_2, X6.e, J.d_2.R and K6.p_2.a. That makes it hard to tell that it is a Compose content lambda taking a composer and a changed-flags integer. It should be expressed in terms of the real Compose and Kotlin types, the way the neighbouring UI and navigation classes are being updated. Behaviour must stay exactly the same.

Right now ContentWrapperLambda implements X6.e with a two-argument invoke. It casts the first argument to p_2 and only calls getClass() on the second, boxed Integer. It then picks a path by kind. Kind 0 calls com.bumptech.glide.c_2.g with the content, and any other kind calls P4.e.f. Both paths pass J.d_2.R(7) as the changed flags and return K6.p_2.a. Going by its use here and in the other classes, X6.e is the two-argument function interface, p_2 is the Composer, J.d_2.R is updateChangedFlags and K6.p_2.a is the Unit singleton. I'll replace each with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and update the @Override comment and the inline comment to match.

I'm leaving the two callees (c_2.g and P4.e.f) and the R.a_2 content field alone. I don't have confident real names for them, and renaming them would mean touching other files without a clear mapping. The constant 7 and the way the second argument is ignored stay exactly as they are. A test should check two things. First, that invoking with either kind forwards the same content and composer and returns Unit.INSTANCE. Second, that a null second argument still throws through the getClass() check.